The face swap's lock check in the generation screen's action section uses names that don't match the rest of the face swap code. It refers to SwapType, FaceStep, AccessRequirement and a faceStep field, while FaceSwapState and the face-swap composables use other names. The check should read the state under the same names everything else uses, so the premium lock stays consistent and readable.

Today, for a non-premium user on a face swap, the action section casts the input to FaceSwapState and computes two flags. customLocked is set when the swap type is Custom and the custom access is SubscriptionOrGenerations. faceLocked is set when the face step is First or SelectFace and the face access is SubscriptionOrGenerations. The trouble is vocabulary. The state class holds its step in a field called mode of type SwipeMode, its swap type as RequestParams, and both access fields as SerializerWrapper. The plan enum is also gaining SubscriptionOrGenerations in place of Pro. So SwapType, FaceStep, AccessRequirement and faceStep no longer line up with anything.

I'll keep the logic exactly as it is and only swap the names: RequestParams.Custom, SwipeMode.First and SelectFace, read from state.mode, and SerializerWrapper.SubscriptionOrGenerations. I'll fix the comment to match. I'm not restructuring the boolean, because its precedence encodes "step in {First, SelectFace} and access required", and I'd rather not risk changing it. FaceSwapComposables probably needs the same rename from request to swapType. A test should pin down that a Free-access face never locks, and that a locking access only locks at those two steps or for a Custom swap.